The horizontal list's helper classes log through a static helper that takes the view as an argument. The end-of-fling alignment call has a name that does not say it snaps the left edge by the last scroll direction. I want clearer calls so other code, such as a screen-off or "auto_align" broadcast handler, can trigger the same snap.

When the fling runnable finishes, it clears `flinging`, calls `doLayout(true)` and then `alignToView(flingRight, true)`. While the fling is running, it logs each step through `HorizontalListView.logWithView(this.listView, LOG_TAG, ...)`. That static call, with the view passed in, is repeated across the align runnable, the gesture listener, the scroller and the data observer. I'm replacing it with an instance `log` on the list view, so each caller just says `this.listView.log(...)`. The message text stays identical. The alignment method gets renamed to `alignLeftByDirection`. It takes `flingRight` as its direction, and the new name says what it does, so a broadcast receiver can call it readably with its own second argument. I'm leaving the second argument's meaning as it is.

The view class has to declare the new `log` and the renamed method. Every remaining caller of the old names still needs a look. Other renames in the same pass are `dataChanged` to `resetPending` and `recycleChildren` to `recycleAllViews`. Behaviour in this runnable must not shift: dx is still capped at 100 when the layout height is below 100 and dx is positive, and `scrollBy` still runs only for a non-zero dx. A test should pin two things. First, when a fling ends, the view aligns in the `flingRight` direction. Second, the log output keeps its current wording.